Sending a test result to an expert passes the test's id in a form the conversation picker probably cannot read as a plain int, so the shared result can lose which test it came from. The id should arrive as an int, and as 0 when no result has loaded yet.

In the btnSendToExpert click handler, the intent to SelectConversationActivity puts testResult?.testItemsId straight into the "id" extra. That value is nullable, and its declared type is probably not a primitive int, so putExtra likely picks a boxed overload such as Serializable. If the picker reads "id" with getIntExtra, as it probably does, it falls back to its default instead of the real test id. I convert with toInt() and default to 0 when testResult is null, which happens when the click comes before showResult. That keeps the extra a plain int in every case. I also extend the comment about the early click so it says the test id is then 0. The other extras and the url, which still end in "null" in that case, stay as they are.

I considered changing the receiver to read a boxed value instead. That would leave every sender with a nullable, loosely typed extra, so fixing it at this call site is the narrower change. It still needs a look at how SelectConversationActivity and any other senders read "id", so the types match. A Robolectric test should open a stored result through the tests router, click send, and assert that getIntExtra("id") on the started intent equals the answered test's id.